TaskSupplier still uses the old async supplier contract, with a supply() method and a plain submit call on SignalModule. Sibling suppliers are moving to the shared Provider3 contract. TaskSupplier needs to match them so callers can treat every supplier the same way.

TaskSupplier currently implements FutureSupplier<ContextInfo> and exposes supply(). That method hands a ContextInfoLoader built from the supplier itself to settings.submit and returns the FutureResult<ContextInfo>. Other suppliers are converging on Provider3<T> with a get() method. The class now named FutureSupplier implements Provider3<BundleSignal> and uses module.submitCallable. SignalEnvironment takes a SignalModule rather than CreditSettings and also calls submitCallable. TaskSupplier is now the odd one out: callers written against Provider3 cannot use it, and it depends on the old interface and the old submit entry point.

I'll switch the interface to Provider3<ContextInfo>, rename supply() to get(), and route the loader through settings.submitCallable. This keeps the work on the module's executor rather than on the caller's thread. I'm not adding a bridging supply() method, because that would keep two entry points alive. The stale @Override comment that names FutureSupplier still needs a look. So does any remaining caller of supply() on this class. A test should check that get() returns a FutureResult and resolves to the ContextInfo the loader builds.